The song list adapter has accumulated dead and redundant code. It imports Date and then builds an unused Date object every time a row binds. It casts each findViewById result by hand even though the call already returns the right type. It also stores the metadata loader thread in a throwaway local before starting it. Please tidy this so the adapter reads cleanly and matches the cleanup going on across the other adapters and fragments, with no change in behaviour.

In SongViewHolder the constructor casts the brief and title views to TextView, the cover to CircularImageView and the placeholder to CardView. findViewById is generic, so the assignment target already infers those types and the casts are just noise. bind(int) creates a Date that is never read, which is one wasted allocation on every bind, and the file imports java.util.Date only for that. At the end of bind, a MetadataLoaderThread is assigned to a local and started on the next line. I'm dropping the casts, the unused Date and its import, and starting the thread inline. I'm not adding a Date elsewhere, and I'm not rethinking the per-bind thread. The comment already warns that a new thread starts on every rebind while scrolling, and that is a separate design question I shouldn't fold into a cleanup.

I need to check that nothing else in the file still refers to Date before the import goes. The layout ids also need to stay matched to their field types, since without the cast a wrong layout type still shows up only as a runtime mismatch, not a compile-time one. FolderAdapter, the fragments, Track and MediaSessionCallback get the same kind of tidy-up. Behaviour is meant to be identical, so existing list rendering and checks that metadata loads are what should confirm it. Titles should still show "%20" as a space, and the more button should still open its menu.